The error-handling callbacks in GetNewsLiveRoomApi use the unclear helper name `errorDo` when turning failures into errors for the caller. This is part of a wider cleanup of unclear names across the network layer. Rename the call sites so the error path reads clearly. Behaviour should stay exactly as it is.

In GetNewsLiveRoomApi's string callback, every failure goes through `errorDo(...)` before reaching `callBack.onError`. This covers four cases: a result code of 1 gives `HttpTimeException(4099)`, any other non-success code gives `HttpTimeException(4098)`, a `JSONException` while parsing is passed through, and so is the throwable from `onError`. The name `errorDo` doesn't say what the method produces. Sibling classes such as GetNewsPictureApi are switching to `toApiException` in the same cleanup. So I change these four call sites to `toApiException` and leave the arguments and control flow alone.

The helper itself presumably lives on BaseStringApi or higher in the hierarchy. I still need to confirm it is renamed there, that its signature is unchanged, and that no other subclass still calls `errorDo`, or the build breaks. The behaviour should be identical. A test should check that result 1 still produces the 4099-derived error, other codes produce 4098, and malformed JSON still reaches `onError`.